Screens that open or serve the one-to-one and random video activities pass intent extras under hand-typed string keys. If a sender and a reader spell a key differently, the value is dropped without any error. Senders and readers should share one definition of each key so they cannot drift apart.

SoloHelper starts MoYouOneToOneActivity with literal keys "GET_UID_KEY", "IS_CREATER_KEY", "VIDEO_DIAMOND_KEY" and "EXTRA_IN_INVITE_UID". A comment there says these must match what the activity reads. MoYouHomePageFragment repeats three of the same literals. The streamer fragments read "GET_VDOID_KEY" and "GET_UID_KEY" as raw strings too. Nothing ties the writer to the reader. A typo would compile, and the reader would fall back to a default: the current epoch seconds for vdoid, or null for the uid. That null would then be concatenated into live_url.

I'll make the keys public constants on the activity each site belongs to. That means MoYouOneToOneActivity for the one-to-one paths and RandonVideoActivity for RandonVideoStreamerFragment. Every put and get then refers to those constants. The constant values must stay exactly the current strings, or other senders I haven't converted would silently break. So I still need to search the project for remaining literal uses. A test should start the activity through SoloHelper and confirm the uid, creator flag, diamond value and invite user arrive intact.